The group-booking details screen can show "商品暂不可购买" for an item that is open to join, even while it lists the group ("3人团", "还差2人成团"). The test needs to fail if that banner appears, so joining stays reachable and the screen makes sense.

In MarketingTest, the test logs in, opens GroupBookingDetailsActivity for item i401, and checks that the visible texts include the title, team size, masked member name and remaining-count line. It then taps the attend button and confirms the spec popup. It only checks that certain texts are present. So if the screen also wrongly shows the "not purchasable" banner next to the group info, the test still passes. The group-joining flow probably decides availability differently from regular goods, and the banner could leak through.

I am keeping the check as one assertTrue on the existing shown list, with a negated contains for "商品暂不可购买". That way the failure message still prints the whole list. A separate assertFalse would lose that context. I only assert absence on this activity-backed item. Whether the banner still appears for goods that really are unavailable needs a look elsewhere. The production fix belongs in the details screen's availability logic, which I still need to trace.